The weekly range heading in the study plan screen sometimes shows the wrong dates, off by a day, when the week includes a daylight-saving change. Each heading should always run from the Sunday on or before the date to the following Sunday, whatever the clock shifts.

Right now firstDtOfWeek is worked out by subtracting date.getDay() times IconceptModel.MILLISECONDS_IN_ONE_DAY from the raw millisecond time. lastDtOfWeek is then made by adding seven of those fixed-length days. That assumes every calendar day is exactly that many milliseconds long. On a daylight-saving boundary a local day is an hour shorter or longer. Near midnight, the result can land on Saturday or Monday instead of Sunday. The "dd"-formatted heading then shows the wrong day number.

Calendar arithmetic avoids this. I'll set a Calendar to date and add -getDay() days with Calendar.DATE, then add 7 more days for the end. That moves by calendar days in the local zone and keeps the time of day. I'll reuse the one instance for both dates. The rangeHeading formatting stays as it is. A test should pin a date shortly after midnight in a week that crosses a DST change. It should check that the first date is the Sunday and the last date is the following Sunday. A Sunday input should also map to itself.